When one of a sight's audio tracks cannot be loaded, the tour goes wrong. The sight ends up with fewer than three tracks, so later tracks are taken for the wrong part of a location and the wrong one plays. A track that fails should be skipped when its turn comes, while the rest of the sight and later sights play normally. Also, when the "previously visited" clip cannot be loaded, revisiting a sight should go straight to its audio instead of playing nothing. The clip's player should be freed once the clip finishes. The play/pause button should read "Pause" while audio is playing.

Today, adding a track creates a MediaPlayer and calls setDataSource and prepare inside one try. If either throws, the exception skips the audioPlayerQueue_ and idPlayerQueue_ additions, so the track never enters the queues. The rest of the class assumes each location holds three consecutive tracks. playResumeAudioInternal uses absolute_head_pos_%3 == 2 to decide that, without an active audio view, only a location's last track is started. One missing entry shifts that count for every later location, so the wrong track starts or nothing does.

I want the failed player to keep its place. I'll wrap only setDataSource and prepare in an inner try. On failure I'll print the trace and add the player to a new list, unloadedPlayers_, then fall through to the normal queue additions. The other fix the code suggests is to leave the track out and adjust the position arithmetic, but that spreads the special case across every use of absolute_head_pos_. Keeping a placeholder and checking it at the single place where a track is started is smaller. In playResumeAudioInternal, right before mp.start(), if the player can be removed from unloadedPlayers_ I call nextAudioTrack and return, so the queue moves on as if the track had finished. Other tracks that are never started still leave the queue only through removeAudioTrack or removeAudioLocation. A failed player removed that way probably stays in unloadedPlayers_, and that needs a look.

The visited clip has two gaps. In playResumeAudio, when the shared prevVisitedFilename clip fails to load, the catch only prints the trace, so the head never starts. That probably happens when voice data is missing. I'll release that player there and call playResumeAudioInternal so the head starts right away. In onVisitedAudioCompletion the listener starts the real head but never releases the clip's player, so I'll release it first. In the branch that shows stopLabel_ on buttonNext_, buttonPlayPause_ is set to "Play", which looks wrong for that state, so I'll set it to "Pause".

Tests should cover four things. Make the second track of the first sight fail to load. After the first clip ends, the third track should be playing with one track left in the queue. A following sight's text should then appear in the right order. When voice data is missing, a revisit should still play. When the clip does play, its player should end up released.